When a meter's readings are converted from 15min to 10min, any 15min row that fails conversion still gets deleted, and a reading without a value is enough to cause that failure. That meter's original data is then silently lost. If any row in a meter's window cannot be converted, keep its 15min rows so nothing disappears.

Today the thread selects the meter's 15min rows from fjd_0_near using CriteriaInner and builds the 10min rows from them. Each row is handled inside a try whose catch only prints the stack trace. The new rows are batch-inserted, and then QueryUtil.delete runs with the same criteria no matter what happened. So if a row throws, for example one missing data_value, its 15min source is removed while its 10min replacement was never built. I'll keep a converted flag that starts true and is cleared in the catch, and run the delete only when it is still true. Skipping the insert as well is another option, but the delete criteria match only 15min rows, so any 10min rows that did get inserted stay next to the kept originals. That is probably acceptable but worth noting.

A test should add a second meter with one row lacking data_value. That meter must keep both 15min rows, while a meter that converts cleanly still loses its 15min rows and gains the expected 10min rows. The existing assertions need to filter by meter now.